The custom views read their XML attributes through a hand-kept StyleableAttrs class and not through the generated R.styleable arrays. That duplicate has to be kept in step with the attrs declarations by hand. The views should read their styleable arrays from the generated resources, so that layout attributes like showDot keep working without this extra bookkeeping.

NumberKeyBoardView currently calls obtainStyledAttributes with StyleableAttrs.NumberKeyBoardView and reads index 0 as the boolean showDot, defaulting to true. The file already imports com.mitefen.paperless.R for its other resources, so the switch only needs the styleable reference changed to R.styleable.NumberKeyBoardView and the now-unused StyleableAttrs import dropped. I keep the numeric index 0 rather than the generated named constant. That matches how the sibling views (CollectMoneyView, SwitchButton, NumberEditText) read theirs, and it keeps the change small.

The risk is ordering. The positional index is only right if position 0 of the generated NumberKeyBoardView array is showDot. aapt may order attributes differently from a hand-written array, so I still need to check the declare-styleable before trusting index 0. The other views move to R.styleable in the same way. StyleableAttrs itself probably becomes dead and should be looked at. A test should inflate the keyboard with showDot set to false and check that key 10 shows no text and gives no click, and check that it defaults to showing the dot.